`/vg villager replace x y z` can bring back a logged villager, but a wandering trader that players kill should be restorable the same way. Today there is no clear way to get one back with its trades. Replacing a logged wandering trader should respawn a wandering trader at the recorded spot with the trades it had. The command should confirm this in a message that names the trader, the location and the trade count. Players lose rare wandering-trader offers just as they lose villagers, so staff need the same undo for both.

The replace command test currently builds its victim by hand: a farmer set to SNOW type, level 4, 150 experience and named Bob. It then checks that the respawned villager keeps those values. The death listener test builds a near-identical villager with TAIGA, level 3, 70 experience and Bob. I am adding the wandering trader case anyway, so I will fold both setups into one `veteran` helper on `PluginTestBase`. The replace test then expects the helper's values: "Farmer level 3, 1 trades" in the message, TAIGA, and level 3 with 70 experience. The position, profession, name, emerald recipe and the already-replaced flag stay as they are, as do the "none restorable", "No death log found" and "Invalid coordinates" replies.

The real gap is wandering traders. The replace path probably assumes the logged entity was a `Villager` and rebuilds profession, type, level and experience. A `WanderingTrader` has none of that, only its merchant recipes and its location. The code that decides what to spawn needs to check the logged entity type. For a trader it should spawn a `WanderingTrader`, restore the recipes and skip the villager-only fields, instead of forcing a trader through the villager path. I still need to check whether the death listener logs traders at all and how it stores their trades. The kill log entry should report its profession as "None" for a trader, and I need to confirm or make that true.

The confirmation text differs too. A trader has no profession or level to quote, so its message reads "Replaced Wandering Trader at -5, 64, 5 (trades: 1)". The villager message keeps its existing "(Farmer level 3, 1 trades) at ..." form. Negative coordinates must parse and match the logged location, which the trader test covers at x = -5. The already-replaced flag should apply to traders the same way so a second replace is refused. That needs confirming in the shared code.

The new test spawns a trader at -5, 64, 5 with a single emerald recipe and kills it as the op. It checks that the log entry's profession is "None", runs the replace, and checks that the reply contains the expected text. It then reads the respawned trader from the world's entity list and checks that its first recipe still yields an emerald. It takes index 1, probably because the op player sits at index 0. I need to confirm that ordering holds in the test server, or the cast will fail.